The product list screen works, but its local variable names make the code hard to follow. The inflated header view is called `header1`. The click callback's index parameter is just `i`. The six grouped-section title rows are built under inconsistent names: `listInfo1` appears three times, then `listInfo3`, `listInfo4` and `listInfo2`, and the numbers match neither their order nor their meaning. Please give these locals clear, consistent names so the list-building code reads the way it behaves. Runtime behaviour must not change at all: same sections, same titles, same order, same click handling.

The fragment sets up a refreshable RecyclerView, inflates `fragment_product_header` and attaches it with `addHeaderView`, then removes the footer. When the product response arrives, it builds `productList` from six server lists: hot picks, VIP, newcomer, best-sellers, sold out and repaid. Each non-empty group gets a synthetic `ProductListInfo` first, with `setItemType(1)`, a Chinese display name and a `setLogoTag` value from 1 to 6. The group's items follow, and the result goes to `productAdapter.setData`. The item click handler looks up `productAdapter.getData().get(i)`.

The only problem is naming. The suffixes on `listInfo1` through `listInfo4` look like they mean something, but they don't. Three blocks reuse `listInfo1`, the repaid block uses `listInfo2` although it comes last, and the numbers follow neither the logo tags nor the order. Someone reading this could fairly wonder whether the numbers connect to item types or logo tags. Calling every one of them `sectionHeader` says what the object is: a title row that starts a group, not a product. The name stays legal in every block because each declaration lives in its own `if` scope. In the same spirit, `header1` becomes `headerView`, since there is only one header, and the click parameter `i` becomes `position`, which is what `OnItemClickListener` passes.

One might be tempted to pull the six repeated blocks into a helper that takes a name, a logo tag and a list. The repetition clearly invites it. I'm holding back on purpose. The blocks differ slightly in the order they call setters: the sold-out and repaid blocks set the logo tag before the name. Folding them together is a structural change that deserves its own review. A pure rename carries no risk and is easy to check.

What must stay the same: every string literal, every `setItemType` and `setLogoTag` value, the order of the six `if` checks, and the `size() > 0` conditions. The comment above the hot-picks block notes that the lists are read without null checks, and that stays true. A null list would still throw, and I'm not touching it here. The lookup in the click handler stays the same, `productAdapter.getData().get(position)`. Whether that index lines up with the data once a header view is counted is a separate question about the adapter, and I'm leaving it as it is. The comment about `porject_Title` being 2 and the `productId` string key stays put.

No other code should be affected, because these are all locals or a parameter of an anonymous listener class that nothing outside the method can see. Still, if other fragments copy the same pattern, they probably deserve the same cleanup for consistency. That needs a look rather than an assumption.

For verification, a test or a manual check should confirm that with all six lists non-empty, `productList` has six section rows in the order hot, VIP, newcomer, best-sellers, sold out, repaid. Each row should have item type 1, the matching logo tags 4, 1, 2, 3, 5, 6, and the same titles as before. When a list is empty, its title row should be left out. Tapping an item should still open the detail page only for items that qualify, and pass the same `productId`.